Copies of a Blog object lose some of their data. The URL, the subscription state, the LINE official account flag and the owning user come back empty or at their defaults. Screens that work from a copied blog show wrong or missing information. Every field should carry over to the copy.

The copy method in Blog builds a new instance and sets name, title, description, icon and header image URLs, follower count, followed and official state, creation time, and the external service link settings. The link list is copied into a fresh ArrayList when it is not null. It never calls setUrl, setSubscribed, setHasLineOfficialAccount or setUser, so those fields are left at their default values on the copy. The likely cause is that these fields were added to the class later and the copy method was not updated.

I will add the four missing setter calls next to the existing ones. I am not switching to clone() or a copy constructor, because the method already works field by field and fixing it in place keeps things consistent. The user is passed by reference, the same as the other non-list fields; only the link list gets a fresh container. A test should fill every field, copy the blog, and check that each value is equal on the copy, including url, isSubscribed, hasLineOfficialAccount and user.